Callers that read a wheel picker's item text, or that pad a label so its text sits centred within a given width, currently depend on a helper package that is going away. For example, the user information screen imports getItemText from viewext. These helpers need a home in the shared view utilities so the callers keep compiling and behave the same.

Right now ViewUtils only holds small styling helpers, plus a few top-level extensions: setOnClick, getColorCompat and setTextColorRes. The user information screen's imports move from viewext.getItemText to a static import off ViewUtils, so ViewUtils needs a @JvmStatic getItemText that takes a WheelView and an index. It should never hand back null. When the wheel has no adapter, or the adapter returns null, it returns an empty string, and otherwise the item's toString(). An out-of-range index depends on the adapter, so I won't guard it here.

Padding a TextView to a target width also belongs here, as an extension next to setTextColorRes. I measure the current text with paint.measureText, split the leftover width evenly between the two sides, clamp that to zero so over-long text never gets negative padding, and keep the existing top and bottom padding. It measures the text at call time, so callers must call it again after changing the text. Tests should check the null adapter case, that the padding is symmetric, and the zero clamp.